MyLSwitch_1 types its checked listener as b.b_2 from an unclearly named package, e.l.a.b. That type probably does not match the listener interface LSwitch actually declares, so the class and its callers do not build reliably. The switch should use the LSwitch library's own checked-listener type, with its current behaviour unchanged.

Right now MyLSwitch_1 holds a final internalListener that receives onChecked from the switch and forwards it to userListener when one is set. It also overrides setOnCheckedListener so that it only stores the caller's listener. All three places use b.b_2, imported from e.l.a.b, and it is unclear what that is. If it is not the type LSwitch's setOnCheckedListener takes, the @Override fails. The library's BaseSwitch exposes a nested OnCheckedListener, which is probably the real parameter type, so I refer to that directly instead of adding an alias or a wrapper interface.

The logic stays as it is, including the null check before forwarding. The sibling MyLSwitch and the activities that pass anonymous listeners to its setOnCheckedListener get the same type change. A test should confirm that the override binds to LSwitch's method. It should also confirm that toggling the switch reaches a registered user listener with the right boolean, and that nothing breaks when no listener is set.